When the IDE loads rake tasks for a module, it runs the rake task listing in the background. If that command fails, for example because a Rakefile raises or a gem is missing, the task list stays empty and the user is never told why, because whatever rake writes to stderr is thrown away. Users should see rake's error output when listing tasks goes wrong, so they can fix their project instead of guessing why no tasks appear. Listing must also not hang when rake writes a lot of error output.

Today runRakeTasksListing builds a command from the interpreter, the optional rake script, and "-T -A", and starts it with a raw ProcessBuilder in homePath with redirectErrorStream(false). It reads only stdout, line by line as UTF-8, then waits for the process. It returns parseTasks of those lines on exit code 0 and null otherwise. It logs IOException as a warning and restores the interrupt flag on InterruptedException. Nothing ever reads stderr. That is why failures are invisible: the module's cache is set to null and the user gets an empty tree with no explanation. It is probably also a latent hang, because a process that writes enough to an unread stderr pipe can block while we wait for stdout to end.

I want to capture both streams and show stderr to the user. The platform's ExecUtil.execAndGetOutput with a GeneralCommandLine already drains stdout and stderr together and returns a ProcessOutput with the exit code, stdout lines and stderr. That is better than adding a second reader thread to the ProcessBuilder code by hand. GeneralCommandLine.withWorkDirectory(homePath) replaces the File directory. getStdoutLines feeds parseTasks directly, so the parsing logic does not change. The exit-code check stays as it is: a failure still returns null and a success still parses.

To surface the errors I'll use RunnerUtil.reportErrorsIfNeeded from the Ruby run package. It takes a project, a title, a description, and the stderr text. I'll pass "Errors" as the title and the joined command as the description, so the user can see exactly what was run. It probably does nothing when stderr is empty, but I should confirm that, along with whether it can be called from the pooled thread this runs on or whether it dispatches to the EDT itself. Since it needs a Project, runRakeTasksListing gains a Module parameter, and the single caller in the executeOnPooledThread lambda passes the module it already has. The module might be disposed by the time the listing finishes. The later invokeLater already checks isDisposed, but my getProject call runs before that, which is probably fine, though it deserves a glance.

On exceptions, execAndGetOutput throws ExecutionException rather than IOException, and interruption is handled inside it, so the separate InterruptedException branch goes away. The LOG.warn path stays for a launch failure, such as a missing interpreter. Once the old stream-reading code is gone, the java.io and StandardCharsets imports become unused. The decoding charset now comes from the command line's default rather than hard-coded UTF-8. That could matter for non-ASCII task descriptions, so I'll keep it in mind.

Edge cases: rake can exit 0 and still print warnings to stderr. Those will be reported while the tasks still load, which I think is useful rather than noise. A non-zero exit with empty stderr still just returns null without a report. A null rakeScript keeps the existing branch when the command is built.

A test should run the listing against a fake interpreter script. It should check three things: stdout with a zero exit yields the parsed tasks; stderr output gets reported with the command line as its description; and a non-zero exit returns null while stderr is still reported. Ideally another case writes a large amount to stderr and confirms the call completes and does not block.